The code that emits layout nodes does the same thing everywhere: create or reuse a node, then set its measure policy, composition locals, key hash and modifier, and run the update hook. Yet each screen reaches these operations through differently named holders. In some places the names even mislabel what they set, such as a "setModifier" that actually sets the measure policy. This makes the screens hard to read and to compare, and easy to get wrong when editing. The about screen and the other layout sites should all use the same shared names for node construction and updates, with behaviour unchanged.

Today the about screen in AboutScreens emits its column, then a row for the app name, then a row of links. Each follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and calls startReusableNode. It then calls createNode on insertion or useNode otherwise. After that it runs the setters in a fixed order: measure policy, local map, key hash, the apply hook, modifier. The column gets its constructor and setters from NodeOps and passes them to NodeUpdater.set and NodeUpdater.apply. The two rows reuse those same local variables (setMeasurePolicy, setLocalMap, setKeyHash, applyHook, setModifier) with their own policies, maps, hashes and modifiers.

The problem is consistency, not behaviour. Other layout sites perform the identical sequence through other holders. One uses NodeUpdaters with NodeUpdates, one uses ComposeNodeKeys with NodeUpdater and a "check" call, and one uses ComposerFunctions with LayoutHelpers. That last one names its setters after the wrong things: setModifier receives the row policy, setPolicy receives the key hash, and setDensity is the hook. A reader cannot tell at a glance that these are all the same five-step node update. I want every site to name the operations after the node API they belong to. ComposeUiNode supplies the constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier. Updater supplies set and apply.

In this file that means pointing the constructor and the five setter locals at ComposeUiNode, and calling Updater.set and Updater.apply wherever NodeUpdater is used now. The hook local keeps the name applyHook but takes ComposeUiNode.applyUpdate. I could factor the whole sequence into a helper, or keep NodeOps as a thin alias of the new names. A helper would change the shape of every call site and hide the ordering the comments describe. An alias would keep the divergent vocabulary alive, which is the thing I am removing. A direct renaming of references keeps the structure and locals as they are, so the order stays visibly the same.

The details that matter are ordering and balance. The setter order must stay measure policy, local map, key hash, apply, modifier for all three nodes. Each startReusableNode still needs its matching endNode further down, and I must not touch those calls or the createNode/useNode branch. The row nodes reuse the locals declared for the column, so only the column's assignments name ComposeUiNode. Every later Updater call picks the values up through the locals. I still need to confirm that the ComposeUiNode fields fit the declared types NodeConstructor, NodeSetter and NodeHook. The local types stay as declared, so the build will catch a mismatch.

Beyond this file, the same replacement has to happen in every other place that refers to NodeOps, NodeUpdater, NodeUpdaters, NodeUpdates, ComposeNodeKeys, ComposerFunctions or LayoutHelpers for this purpose. That includes the library, download and dictionary item views. Once nothing references the old holders, I should check whether they can be deleted. Before that I need to look at whether anything else still uses them.

For verification, the project should build with no lingering references to the old holders. The about screen should compose with its column, the app-name row and the link row measured and laid out as before. A test should also pin down reuse: on recomposition, useNode should be taken and the same nodes updated in place rather than recreated. The link row should still fire its opener. Screenshot or semantics-tree checks comparing the screen before and after would confirm that nothing visible shifted.